In the PIN finish screen binding, the icon view is exposed as `icon`, while the layout's view and the matching finish-screen bindings elsewhere call it `circle`. The binding should expose it as `circle`, so callers use one consistent name across the finish screens.

Right now `FragmentPinFinishBinding` declares a public `IconView icon` field and takes an `IconView icon` constructor parameter, which it assigns straight to that field. Other finish bindings now use `circle` for this view. `FragmentCashoutFinishBinding` adds an `IconView circle` looked up by `R.id.circle`, and `FragmentFinishTopupBinding` adds a `circle` of its own. The PIN one should match. So I rename the field, the constructor parameter and the assignment from `icon` to `circle`. The type and the argument position, third after `button`, stay as they are.

Keeping the position matters. As the doc comment notes, `button` and `secondaryButton` share a type, as do `text` and `title`, so swapping arguments of the same type would still compile and bind the wrong views. The bind code that builds this object and any fragment that reads `binding.icon` probably need updating to `circle`. I still need to check whether the lookup ID itself changes. A test should inflate the layout and assert that `circle` is the expected IconView and that the buttons and texts are bound to their own views.